The already-downloaded task still returns the old custom stream type and builds its single status from the temporary record. The download pipeline is moving to standard RxJava 3 types. This task's flow needs to fit that pipeline and report sizes from the task itself.

Right now `AlreadyDownloadedTask.createDownloadFlow` returns a `StreamSource<DownloadStatus>` built with `FlowStream.just`. It emits one `DownloadStatus` whose two arguments are both `record.getFileLength()`, and it does no network transfer. The surrounding code is moving off the custom stream wrappers. `WifiDownloader` and `FavoriteSongDownloads` already swap `Subjects` and `StreamSource` for RxJava 3's `Subject`, `PublishSubject`, `Observable` and `ObservableSource`. So this override has to return something the migrated base can consume. I'll type it as `Publisher<DownloadStatus>` and return `Flowable.just`. That keeps the one-shot, no-transfer behaviour, and the declared type stays the reactive-streams interface rather than a concrete class.

The size now comes from `task.getFileSize()` instead of `record.getFileLength()`. Both arguments still use the same value, so the status should still read as complete. I still need to check that `DownloadType` now declares `createDownloadFlow` as returning `Publisher` and exposes a `task` field. I also need to check that `getFileSize` agrees with the file on disk. A test should subscribe and assert exactly one emission, with both values equal to the task's file size, followed by completion.